When a user types a place search that contains spaces, ampersands, hashes, plus signs or non-ASCII characters, the place search request comes back wrong or fails. Any text the user types should reach the place search correctly, with no stray parameters or cut-off queries.

Right now the search method in SearchLocationAssisViewModel builds the textsearch path by joining raw strings: "/maps/api/place/textsearch/json?query=" + input + "&key=" + mApiKeyMap. The result goes to getListSearchPlaces. The user's input is never escaped. An "&" in the input splits off a fake parameter. A "#" cuts the rest of the URL, including the key. Spaces, "+" and non-ASCII letters may be mangled or read differently on the other end. The fix is to percent-encode only the query value before joining.

I'll use Android's Uri.encode(input). It escapes everything except unreserved characters and writes spaces as %20, which is what a query value needs. URLEncoder would write "+" instead and adds an encoding argument. Changing the ApiSearchLocation interface to take @Query parameters would be cleaner, but it touches another file, so I'll keep it for later. I'll leave the key untouched. I'm probably assuming input is never null here; that still needs a look, because Uri.encode returns null for a null argument. A test should check that an input like "a & b#c" produces a single encoded query value and that the key parameter is still there.